When `isValid` in `ValidateDstLstGrp` throws partway through, the database connection and the persistence context are never released, so they leak. The method should release both whether validation finishes normally or fails with an exception, so repeated failures cannot run out the connection pool.

Right now `isValid` gets a `PersistenceContext`, opens `_dbCon` through `getDefConnection`, fetches the DSTGRPDTL and USERGRPDTL table objects and runs its checks. Only after all that does it release `_dbCon` (if non-null) and call `context.release()`. Any exception thrown while getting the connection, looking up the tables or querying skips the cleanup entirely. The connection and context stay held, and under repeated errors that probably drains the pool. I'll wrap everything from acquiring the connection through the validation logic in a try/finally block. The release calls move into the finally. I'm not using try-with-resources because nothing tells me these types are AutoCloseable.

`_dbCon` is a field, so I set it to null before the try. That way a null check in the finally can't release a connection left over from an earlier call when `getDefConnection` itself throws. `context.release()` needs no null check, since the context was obtained before the try. The method signature doesn't change and callers still see the exception. A test should force a table lookup to throw and then confirm that both the connection and the context were released.